The system settings screen has redundant code. The save handler repeats the same findViewById lookups that initView already performs, along with a leftover view-binding comment. The loaded alert-sound preference is also pushed into the toggle through a needless if/else. Tidy this up so the settings screen reads cleanly, while loading and saving values exactly as they do today.

Right now, initView binds tb_alertsong, et_temperaturemin, et_temperaturemax, et_humiditymax and et_humiditymin. The save path then validates input and binds all five fields again before it parses the humidity values. That second lookup does nothing useful, since the fields are the same activity-level references that initView already set. It also makes a reader wonder whether the save path is supposed to be looking at different views. Both copies carry a "View Binding spSystemSetting" marker comment that serves no purpose. When loading, the code reads alertsong from sp with getBoolean and then branches to call setChecked(false) or setChecked(true). That is just setChecked(alertsong).

I'll collapse the branch into the direct call, drop the duplicate lookups and the now-empty lines around them, and drop the marker comment in initView. The save code keeps reading the same field references, so its behaviour doesn't change. This depends on initView running before anyone can save, which is probably true if it is called during activity setup, but I should confirm that. A quick check should confirm that opening the screen reflects the stored alert-sound flag in both the on and off states. It should also confirm that saving still persists the temperature and humidity values and still shows the required-field toast on empty input.